There is no test showing that the default subtitle language picked in the profile carries over to projects. A user chooses English under "Субтитры" in their profile. A project opened afterwards should start with English subtitles without being picked again. This needs a regression test.

The feature test class already has a case that opens a project, clicks "English" and waits for "1101.en.vtt". That covers choosing a subtitle language inside the project. Nothing checks the profile-level default, so a break between the profile setting and the player would go unnoticed. I am adding one end-to-end test in the same style. It goes through first run, opens stories://me, taps "Субтитры" and idles until SubtitleLanguageFragment shows. Then it picks English, confirms with "ВЫБРАТЬ" and opens stories://project?projectId=1.

The assertion reuses the existing "1101.en.vtt" wait. Seeing the English track without clicking English in the project proves the default was applied. The confirm button text and the fragment name have to match what the profile screen really renders, so I still need to check those. This is probably the only change needed, since the production code may already handle the default.